Opening the city picker while province data is still loading can show a broken picker. The loader publishes the province list first and then adds city lists one by one, so the picker can show provinces that do not yet have their cities. The two wheels then fall out of step, or the picker hits a missing index. Whenever the picker opens, it should see either no data or complete, aligned province and city lists.

The loading routine runs on a separate thread. It reads province.json, parses it with parseData, and assigns the result to options1Items right away. After that it loops over the provinces and appends each city list straight into the shared options2Items. At the end it posts MSG_LOAD_SUCCESS through mHandler, so that isLoaded is written on the handler's thread. Between the early assignment and the end of the loop, show() can read a complete province list next to a partial city list. Nothing orders these writes for another thread either, so visibility is not guaranteed.

My fix is to build the city lists into a local list, assign it to options2Items after the loop, and assign options1Items last. I also make options1Items volatile. A reader that sees the new province list then also sees the city list written before it, and that city list is already complete. Keeping the provinces empty until the very end means show() sees either the initial empty province list or the full, aligned pair. Locking both fields would also work, but it is heavier, and show() would need the same lock. One volatile publish point is enough here, because options2Items is only ever replaced, not changed, once it is published.

One edge case still needs a look: show() should read options1Items first and options2Items after it. The opposite order could pick up stale city data. A test should open the picker during and after loading, and check that each province index has a city list.